In MainActivity, Hilt asks the activity for its generated component, and today it gets back the bare AppComponent2. The screens' view models are meant to be supplied through Hilt's activity entry point, and that object does not provide them. The activity should hand Hilt an entry point that serves those view models, without losing access to AppComponent2.

Today MainActivity implements GeneratedComponentManager<Any> and returns a lazily built AppComponent2 from generatedComponent(). It builds that AppComponent2 by casting the application to GeneratedComponentManager and its generated component to AppComponent. Whatever Hilt looks up through the activity's generated component is therefore resolved against AppComponent2 alone. I don't believe that is the activity entry point the screens' view models are supposed to come from. The ViewModelBindings.ActivityEntryPoint type, which takes both the app component and AppComponent2, is probably built to be that entry point, so generatedComponent() should return one.

I'll move the application-component cast into a small getter so it has one place to live. I'll still build AppComponent2 lazily and keep it as `component`, because the view model factory code probably uses it. On top of both I'll build the entry point, also lazily, so nothing is touched before the application is ready. I'd rather make the entry point wrap AppComponent2 than make AppComponent2 implement the entry-point interface, since the change then stays inside this activity. A test should check that generatedComponent() returns the entry point and that repeated calls return the same instance. It should also check that a screen's view model resolves through it, and that MainViewModel still comes from defaultViewModelProviderFactory.